BaseFragment relies on unclear, unnamed types (f8, vb4) for its lifecycle scope provider and for logging. That makes the base class hard to read and maintain. Subclasses should get a standard AutoDispose Android lifecycle scope provider, and logging should go through the project's normal logger.

BaseFragment currently holds a protected lifecycleScopeProvider typed as f8, built with f8.a(this). Its null-pointer fallback path calls vb4.f with an empty array. Neither name says what it does. Other classes are moving to the real libraries: BaseFragmentActivity and TitlePageActivity take AndroidLifecycleScopeProvider.from(this), StartPageFragment wraps flows with AutoDispose.autoDisposable(lifecycleScopeProvider), and logging goes through Timber. This base fragment should match, so I'll switch the field to AndroidLifecycleScopeProvider.from(this) and the log call to Timber.d(""). The field keeps its @JvmField and protected modifiers, so Java subclasses such as StartPageFragment can still read it directly.

The NullPointerException branch still returns null after logging. I'm only swapping the logging call, not changing that behavior. Any subclass that still treats the field as f8 will fail to compile, so those need a look. A test should confirm that a subscription bound to lifecycleScopeProvider is disposed when the fragment reaches the matching lifecycle end event.